ServerConfig exposes the same SDK config object through two routes: a getSessionConfig() method and the config property. Callers end up mixing both. The redundant accessor should go, leaving a single clear way to read the server-provided settings so the config API is simpler and consistent.

SessionEndDetectorScheduler builds a WorkManager request whose initial delay comes from sessionFlow.serverConfig.getSessionConfig().getSessionEndDelay(). getSessionConfig() does nothing more than return config. It is a pass-through with a name that suggests it holds session-only settings, when it really returns the whole SdkConfig. Keeping both paths invites confusion about whether they differ. Deleting the method and reading config directly is simpler than going the other way and renaming or widening the method, because the property already exists and is the actual source.

Once the method is gone from ServerConfig, every caller has to move to config. Here that means the setInitialDelay call, which still uses getSessionEndDelay().toMillis() with TimeUnit.MILLISECONDS. Other callers of getSessionConfig() elsewhere probably need the same change, and the compiler will flag them. The delay value comes from the same object as before, so behaviour should not change. A test that schedules the work and checks the initial delay matches config.getSessionEndDelay() would confirm that.